Connection-state checks throughout the BLE code compare the GATT client's state against bare integers such as 1 and 7, which readers must decode from comments. I want those checks to use named connection states instead, with no change in behaviour, so the code is readable and less error-prone.

In MessageController, the connection listener treats state 1 as a disconnect and calls handleDisconnect. The send path and the code that fetches Global.INSTANCE.gatt both require state 7 before sending. The only thing explaining those numbers is a comment. GattClient maps Android's BluetoothGatt states onto its own values: 0, 1 and 3 for disconnected variants, 2 for disconnecting, 4 for connecting, and 6, 7 and 8 for notification setup. Callers then repeat the literals on their own, so a typo or a renumbering would fail silently.

I name each value as a constant on IGattClient (STATE_DISCONNECTED, STATE_CONNECTION_ENABLED, STATE_ENABLING and so on), next to getState. That way the producer and every consumer share one definition. I do not introduce an enum, because getState and the broadcast extra stay plain ints. Every user has to switch over: BGDeviceManager, including the intent-extra default; GattClient's mapping and state checks; the firmware and recorded-data requests; MessageListenerHandler; and the listener that cancels firmware installs and recorded-data reads on state 1. Files that lack the IGattClient import need one. A test should confirm that each constant equals the old literal, so the connect and send checks behave exactly as before.